In the image preview dialog, Done can be tapped while the picture is still being decoded in the background. The caller then gets an image that is not loaded yet, along with sizes from an empty preview. If decoding fails, the preview never updates at all. Done should become usable only after the load attempt has finished, whether it worked or not. The caller should hear about the image at most once. It should not hear about it after the user presses Cancel, taps outside the dialog or presses Back.

Today the fragment starts a thread that decodes the file into originalBitmap and then builds scaledBitmap for the preview. Only when scaledBitmap is non-null does the thread send message 1. The handler responds by putting the bitmap into imageView and setting its max zoom. The Done button is live from the moment it gets its text. Its click handler calls listener.onImageDone with originalBitmap and the pinch view's resized width and height. So a fast tap hands over a null originalBitmap and sizes taken from a view that has nothing in it yet. On a failed decode, Bitmap.createScaledBitmap throws on the null input, the catch logs it, and no message is ever sent.

I'll start with doneButton disabled and let the handler turn it on. It would be tempting to keep the send inside the try, guarded by the null check. But then a failed decode leaves Done disabled for good, and Cancel, Back or an outside tap are the only ways out. So the thread sends message 1 after the try/catch, once the attempt is over either way. The handler is what touches the views, so enabling the button belongs there next to setImageBitmap. I still need to confirm the handler is bound to the main looper. After a failure the handler passes a null bitmap to setImageBitmap, and Done is enabled while originalBitmap is still null. The receiving side's handling of that probably needs a look. I'll update the comment above the decode so it no longer claims that no message is sent on failure.

The second gap is repeat or late delivery. dismiss() doesn't stop a second tap that lands before the dialog is gone, so onImageDone could fire twice. To prevent that, Done checks listener for null, calls it, and then clears it. Cancel clears it before dismissing. Back and outside taps don't go through the click handler, so I'll override onCancel to clear it there as well. This needs the DialogInterface import.

A test should check that Done is disabled at first and becomes enabled once the handler processes message 1. It should check that the message arrives even when the file fails to decode. It should check that two quick Done taps give exactly one onImageDone. Finally, it should check that Cancel, Back or an outside tap never reach the listener.